Several methods in the Iola GOST/RSA provider code put a computed value into a local variable only to return it on the next line. This makes them noisier and trips static-analysis "immediately returned local" warnings. The cleanup should leave every method's behaviour exactly as it is.

In the GOST 3410 public key class, the method that builds the encoded key info creates a SubjectPublicKeyInfo, stores it in keySubject, and then only returns it. The AlgorithmIdentifier uses gostR3411_94_with_gostR34310_2004 with alg.getDERObject() as parameters, and the key material is wrapped in a DEROctetString of keyBlob. I'll return the new SubjectPublicKeyInfo directly and keep both constructor arguments unchanged. Inlining is the only sensible option here, since the variable carries no name the code needs for readability.

The same pattern shows up elsewhere, so I'll fix those places too. The RSA signature class returns the reversed signature bytes via ByteUtils.inverseCopyByte. JDKBinStore.getKeyPairSequence casts body.getObjectAt(1). The keystore getters in JDKBinKeyStore return null-safe lookups on entry. Each becomes a direct return. Existing tests should still pass. Useful checks are that the encoded public key stays byte-for-byte identical, that signatures stay reversed, and that keystore getters still return null for unknown aliases.